The code in AttendanceNotificationReceiver that schedules the periodic notification work is hard to read and maintain. The 15-minute interval floor and the 5-minute flex floor are written as raw millisecond literals in many places. The variable holding the requested duration has a name that says nothing about its role. There are also casts and a spare local that add noise. I want this code to state plainly which WorkManager limits it enforces. Scheduling behaviour, log messages and the thrown error must stay exactly the same. It is a readability cleanup only.

Right now the receiver builds a periodic request for NotificationWorker. It converts one unit of repeatIntervalTimeUnit into milliseconds and stores it in a local called toMillis. It then clamps values by hand against 900000L for the interval and 300000L for the flex. Warnings are logged under the H0.o_2.u tag. The clamped values go into workSpec.h and workSpec.i. Finally it sets constraints, adds the "notification_work" tag and builds the request. The comments already explain the floors: a one-minute request is raised to 15 minutes for both interval and flex. An interval below the flex floor throws instead of clamping.

Nothing is broken. The problem is that 900000L appears in every interval comparison and assignment, and 300000L in every flex check. A reader has to recognise these as WorkManager's periodic minimums. The toMillis local is misleading: it starts as the requested duration, becomes the flex value and ends up in workSpec.i. There is also a minInterval local that exists only to supply 900000L as the fallback in the ternary for workSpec.h. Several expressions carry explicit casts: the workSpec read, the LinkedHashSet cast on requestBuilder.c, and the cast on the result of requestBuilder.b().

I plan to statically import MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS from androidx.work.PeriodicWorkRequest and use them for every literal. I could add private constants in the class instead. But these limits belong to WorkManager, so naming them after the library's own constants says where they come from and avoids a second copy. I will rename toMillis to flexMillis, because its final use is the flex. I will also drop minInterval, since the ternary can fall back to the constant directly. The casts can go, provided requestBuilder.b, requestBuilder.c and the build method already have the matching static types. That still needs a look. If any field is typed more loosely, removing its cast will fail to compile, and that cast has to stay.

Behaviour must not move. The imported constants are probably 900000 and 300000 ms, which match the literals and the comments, but I should confirm that against the WorkManager version in use. Every comparison keeps its direction. The interval checks stay "less than" against the interval floor. The flex clamp still raises values below the flex floor, else caps values above workSpec.h. The empty-range check still throws when the flex floor exceeds maxFlex. The warning strings and the exception message keep their hardcoded "900000" and "300000" text. I will leave them alone so log output is unchanged, even though they now sit beside named constants. The "Changed to " + interval message also stays as it is.

Nothing else depends on the local names, and I expect no other file to change. The enqueue as unique periodic work further down keeps the same request object. Rebinding toMillis under a new name does not affect the order of the duplicated checks.

A test should pin down the resulting spec for the one-minute request. Interval and flex should both come out at 15 minutes, the "notification_work" tag should be present, and the constraints should be carried through. If a test can drive durations directly, it should also check a value between the two floors and one above the interval floor, to catch a swapped constant.